NodeBuilder's abstract factory hook is named setParent. The name suggests it changes a parent link, but it builds a new node. Subclasses such as RenditionSyncNode already declare createNode with @Override, so they don't match the base class. The hook needs an accurate name and must be overridable by implementers wherever they live.

Right now tryCreate calls setParent(node) to build the instance before the name check, because the accepted name comes from that instance's resolveKey(). If the name does not match, builder[0] is set back to null and it returns false. createDefault calls setParent(null) to get a bare instance. In every case the method returns a fresh NodeBuilder, so "setParent" misleads. RenditionSyncNode overrides createNode, so its @Override does not line up with this base method. I will rename the abstract method to createNode and make it public, not rename the subclasses back, because the old name describes the wrong thing. I'll make RenditionSyncNode's override public too. Other NodeBuilder subclasses probably need the same change, and that still needs a look.

ElementResolver passes its one-slot out array into tryCreate and reads created[0] back into node even when a builder declines. Its array becomes a NodeBuilder[] that starts as null, so its call site still needs checking against tryCreate's parameter type. Tests should pin down three things. A matching name gives true with a non-null instance whose resolveKey equals the element name. A mismatched name gives false and leaves the slot null. createDefault still returns an instance with no parent.